When a user changes a motion zone's sensitivity, the analytics event carrying the zone number is gated on the wrong setting. It should be sent only while viewing a security card's camera, so these events line up with the motion events MotionDetectionFragment already sends.

In SensitivityGroup, when a sensitivity type is picked and the sensitivity view has an active zone, the code sets that zone's zoneSensitivity. It then sends a tagged analytics event with the zone number, but only if adapter.settings.zoneMode equals 3. zoneMode describes how zones are laid out, not which screen the user is on. So the event fires or stays silent depending on an unrelated setting, and it does not match the motion events from MotionDetectionFragment, which are probably keyed on the current page. The fix is to check adapter.settings.currentPage == 3, the security card's camera page, and to update the comment to say so. The zone sensitivity assignment stays outside the check, so it still applies on every page.

I should confirm that currentPage is kept up to date in the shared settings object and that 3 really is the security-card camera value there. Ideally that value would be one named constant shared with MotionDetectionFragment. A test should pin down that the event is sent with the zone tag only when currentPage is 3, whatever zoneMode is, and that no event is sent when there is no active zone.